The UI helper methods have drifted into several names for the same job. One settings screen reads its saved theme, color, language and calendar through one set of names and builds labels and margin layout params through others, while other screens call different names again for the same things. Anyone reading or adding a screen has to learn which spelling each file happens to use. I want one consistent name per helper everywhere, with the settings screen behaving exactly as it does now: the same spinner selections, text styling and spacing.

The display settings code in MainActivity leans on UiFactory for two kinds of work. It reads saved preferences through currentTheme, currentColor, currentLanguage and calendarType, and uses the results to pick the starting spinner positions. The theme loop checks the first three modes, the color loop checks eight keys, the language loop checks three codes, and the calendar spinner goes to position 1 only when the calendar type equals 2. It also builds views through createBodyText, which takes a context, a string, a size and a color, and through createLayoutParams, which takes a context and two margin values. The first of those values is the top margin; addSpinnerRow relies on that when it gives the first row of a card 0 and later rows 4.

The trouble is that the other screens do not use these names. Elsewhere the same tinted-text helper shows up as bodyText, label or createLabel, and the margin helper as layoutParams. The column builder appears as verticalLayout in some places and createColumn in others, and the currency read is spelled currencyCode in one place and currentCode in another. I am settling the helper surface on one vocabulary: createTintedText for labelled text, marginParams for margin layout params, createColumn for vertical layouts, and readCurrency for the stored currency, which this file already calls. The preference getters become getTheme, getThemeColor, getLanguage and getRegion.

I am choosing to rename the call sites to match the helper definitions rather than add aliases that forward the old names. Aliases would leave two spellings alive indefinitely, which is the problem I am trying to fix. getRegion is an unclear name for something this file treats as a calendar choice. The equality check against 2 and the mapping to the Gregorian or Persian label stay exactly as they are. The comment beside them still describes the behavior correctly, so I leave it alone.

Every change here is a pure rename. The argument order and values stay the same: the 13 and 14 text sizes, the expressive_on_surface_variant color, the 4, 0 and 6 margin values, and the topMargin passed to the section title. Nothing about selection or layout should move. The one edge I need to watch is overloads. If the helper class keeps any old name with different parameters, a call could compile against the wrong method. So I want the old names gone from the helper class rather than left behind beside the new ones.

The same rename has to go through every caller, not only this file. The dashboard header and dock, the balance adjustment dialog, and the history entry dialog all use the old spellings. Any other screen that calls the old helpers, including other readers of CurrencyPrefs, still needs a look. Otherwise the build breaks, and that is really the main check that nothing was missed.

For tests, compiling is the first gate. Beyond that, a settings-screen test should pin down the behavior I am claiming stays unchanged. A stored theme, color or language should preselect the matching spinner index, a calendar value of 2 should select position 1, and any other value should select 0. The first spinner row in a card should have a zero top margin and the following rows a 4dp top margin. The hint under the custom currency field should keep its 13sp size and its variant color.